The doctor list screens keep their adapter in a field called specialityAdapter, but that adapter is a HomeDocotrsAdapter and it shows doctors, not specialities. Anyone reading the search and filter code in HomeDocotrsActivity is misled into thinking the list is a speciality list. The field should be named for what it holds. The same mislabel appears in the sibling doctor list screens, so they should be named consistently. The rename must not change behaviour: the list, search, department filter and reset-on-empty-keyword paths should all work exactly as they do now.

HomeDocotrsActivity declares a private field specialityAdapter of type HomeDocotrsAdapter. It is assigned in setHospitalList and again in each search and filter branch. Each time it is built from mActivity, hospitalLocationsModelArrayList and timeSloteModelArrayList, then passed to lstMenus.setAdapter. When the keyword is empty, hospitalLocationsModelArrayList is pointed back at searchModelArrayList and the adapter is rebuilt. When a keyword is given, the filtered list is rebuilt and the adapter is replaced again. Nothing in these branches is about specialities, so the name is simply wrong. It looks like it was carried over from a speciality screen and never updated.

The fix is a plain rename to doctorsAdapter. It has to cover the declaration and every assignment and setAdapter call: setHospitalList plus the four rebuild sites in the two search handlers. It is a private field, so nothing outside the class can reference it. Even so, I'll search the whole class for specialityAdapter before finishing, in case a notifyDataSetChanged or other use sits in a part of the file I haven't looked at closely.

I considered a larger cleanup while I'm here. The same construct-and-set pair is repeated five times and could be folded into setHospitalList. Another option is to stop recreating the adapter and instead mutate the list and notify. I'm not doing either. The comments near the reset branch explain that the code deliberately assigns a new list instead of changing hospitalLocationsModelArrayList in place, so the full list in searchModelArrayList stays intact. Switching to in-place updates would risk breaking that. Collapsing the duplicates would also mix a behavioural refactor into what should be a rename-only change.

The sibling screens should get the same treatment in the same change so the naming stays consistent. HomeNewDocotrsActivity and DepartmentDoctorsList each have their own private specialityAdapter field holding a HomeDocotrsAdapter, used the same way. NewVideoSessionActivity has a similar naming problem: several unrelated InternetManager calls (doctor list, time slot, country list, hospital list) each use a local named get_depart_api. Renaming those locals to match what each call fetches goes along with this. Other places may carry the same stale names, and those still need a look.

There are no edge cases to get wrong in terms of logic, but there are two mechanical risks. One is missing a reference, which the compiler would catch for a field. The other is accidentally shadowing an existing identifier named doctorsAdapter in the class or in one of the anonymous listener classes. I'll check that no local or inner-class member already uses that name, since shadowing could silently redirect an assignment. Otherwise the arguments and the order of calls are unchanged, so the list contents, the timing of setAdapter, and the suggestion adapters built from searchStrings all stay the same.

No behaviour changes, so there is no new test to write. What still needs pinning down is that the screen works exactly as before. Opening the doctors list should populate lstMenus. A doctor-name search should narrow it. A department search should narrow it. Clearing the keyword should restore the full list from searchModelArrayList, and the autocomplete suggestions should still line up with the visible rows. If there is an instrumentation test for this activity, it should pass unchanged; a successful build confirms the rename is complete.